On the second resume-edit screen, the tag layout that holds the proficiency choices is named `certTagLayout`, which suggests certificates. Everyone reading or testing the screen is misled by this. The view should carry a name that says it holds proficiency, and every reference to it should use that name.

The binding exposes a TagFlowLayout called certTagLayout. Every use of it deals with proficiency. ResumeEditDictObserver fills it with getProficiencyList() and re-selects the item that matches savedResume's proficiencyCode. ResumeEditTwoActivity reads its selectedBean into proficiencyCode. ResumeSaveClickListener shows myresume_xingzuo when nothing is selected in it. The local variables around it are already called proficiencyLayout and proficiencyAdapter, so only the view's own name is out of step. I'm renaming the field to proficiencyTagLayout in the binding class: in the constructor parameter, the assignment and the field declaration. The layout XML id probably needs the same rename so the generated binding stays consistent.

This is a pure rename with no change in behaviour, and every caller has to follow. That includes the observer, the activity, the save listener and ResumeFlowTest. In the test, the list of tag layouts checked against validation messages and the helper that taps index 2 both switch to the new field. The test should still prove that saving with no proficiency selected shows myresume_xingzuo, and that choosing one lets the flow continue.